Account tests leak remote-config state into each other. Once one test's app start has registered the remote config defaults, later tests in the same run do not register their own defaults the way a fresh process would. As a result, they may see stale values. Each test should start from a clean remote-config initialization. Also, the Privé test's name should say what it checks: the Privé logo.

The @After method `fresh()` in AccountTest only calls `OtpLoginTest.forgetSession()`. `RemoteConfigManager` keeps an `initialized` flag, so after the first test's app start it probably skips registering defaults on later starts in the same JVM. A test that reads `RemoteConfigManager.getDefaults()` and tweaks entries like "accountListConfigNewUI" or "enablePriveLogo" then depends on which test ran first, and on whether that registration happens at all. The fix is to reset `RemoteConfigManager.initialized = false` in the same teardown. That way every test's app start registers the defaults together with its own overrides, as a new process would. I prefer this over clearing individual config values per test, because it mirrors real startup and covers every key. It does need the field to be writable from the test, which I should confirm.

Separately, `priveMemberAndOrdersWidgetFromTheServer` is misnamed. It checks the Privé gold logo and the Orders widget, not membership, so I rename it to `priveLogoAndOrdersWidgetFromTheServer`. The check that matters is that these tests pass in any order.